On the diamond purchase screen, the loading spinner can stay up forever: a failed request or an empty reply never dismisses it. Separately, the scroll-to-bottom event does not reliably reach the end of the content. The spinner should always clear once the request finishes, and scrolling should land at the true bottom.

Right now the onComplete callback in PurchaseDiamondFragment returns early when the fragment is detached or the response is null, and both cases skip hideProgress(). onError only shows a Tip, so a network failure also leaves the progress indicator up. I keep the isAdded() guard first, because the views can't be touched once the fragment is detached. After it, I call hideProgress() and only then bail out on a null response. onError gets its own hideProgress() before the Tip. This matches how the sibling feed and list fragments are being reworked, with the guard first, then the spinner cleared, then the null check.

The scroll handler passes scrollView.getBottom() to scrollTo. getBottom() is the view's own bottom edge in its parent's coordinates, not the height of the content it holds. So the scroll target is probably off whenever the content is taller than the view, or the view doesn't sit at the parent's top. The child's height is the real content extent, so I use getChildAt(0).getHeight(). That assumes the ScrollView always has exactly one child, which is standard for ScrollView. A test should check that the spinner goes away after both an error and a null reply, and that the event leaves the view scrolled to the end.